On the card info edit screen, leaving and coming back (for example after picking an address or photo) refreshes the card preview from the server copy. Any edits typed into the form but not yet saved then disappear from the preview, even though they are still in the fields. The preview should keep showing the name, company, position, avatar and default contact details that are currently being edited.

On every resume, the load callback stores the server's VCardInfo in AppConstant.vCardInfo and calls binding.CardStyle.refresh(), so the preview shows the server data. After the first successful load, isFirst is false, and the callback returns early so the form fields keep the user's edits. The preview, though, has already been rebuilt from the server copy and nothing pushes the form state back into it. So the preview and the form disagree until the next edit. I don't want to skip the refresh on later resumes, because the server copy might matter for fields the form doesn't cover. Instead, in the !isFirst branch before returning, I reapply the form values on top of it. Name, enterprise and position come from EtCardName, EtEnterprise and EtPosition.

For the avatar, iconPath is set from data.getAvatar() further down only on the first load, so it probably holds the user's newly picked image. I call setAvatar only when iconPath differs from the server avatar, which avoids reloading the same image. For mobile and email, I walk mEditContentInfoAdapter's items and apply the default entry of each type. If no default exists for a type, the server value stays. A test should change the text fields and pick a new avatar without saving, leave and return, and check that the preview matches the form. It should also check that a failed first load still retries.